The VPN start path in IntiVpnService reads the interface descriptor back out of the mutable `tun` property with a non-null assertion right after assigning it. This is fragile and reads badly. Starting the core should use the freshly established interface directly, with no forced unwrap, and behave as it does today.

Right now the start block in IntiVpnService builds the VPN interface with Builder, ending in establish(), which falls back to error() when null. The result goes into the `tun` field, and then XrayCore.start is called with `tun!!.fd`. The value can't actually be null there, because the elvis already threw. But `tun` is a mutable `var` that stopCore or another path could in principle clear, so Kotlin can't smart-cast it, which is why the `!!` is there. The code relies on an assertion rather than on the type system.

I'll bind the established descriptor to a local `fd`, which is non-null after the elvis. Then I assign it to `tun` so stopCore can still close it, and pass `fd.fd` to XrayCore.start. Keeping the `tun` assignment before the start call matters. If XrayCore.start throws, the catch calls stopCore, which probably needs `tun` set to release the interface. Behavior otherwise stays the same. There's no new logic to test beyond the existing start and failure paths.